The push notification tests in PushTest pick posted notifications by their position in the list the notification manager returns. For example, they assume the plain message sits at index 1 and the rich one at index 0. That order is not something the push code promises, so the tests can break or pass for the wrong reason whenever the order changes. The tests should instead find each notification by the text it shows. They should still check the title, tap the rich one to cache its link, and confirm the plain one is the only notification left afterwards.

Right now plainAndRichMessagesPostTheirNotificationsAndATapCachesTheLink receives a plain "Hello" message and a rich "Body" message. It then indexes into notifications(), treating position 1 as the plain one and position 0 as the rich one. It taps posted.get(0) to open the rich link, and afterwards taps notifications().get(0) as if that must be the plain one. The later test does the same thing when it asserts that notifications().get(0) says "Away". All of this rests on the order in which the shadow notification manager lists active notifications, and that order probably depends on notification ids or on the underlying collection rather than on anything the code under test decides. It is a fragile thing to encode.

I'll add a small private helper, posted(text), that walks notifications() and returns the first one whose EXTRA_TEXT matches. If none matches, it throws an AssertionError naming the missing text, so a failure reads clearly. I'll use String.valueOf on the char sequence so a missing text compares as "null" rather than throwing. I prefer this over sorting the list or matching on notification ids, because the visible text is what the message actually controls, and it keeps each test readable. In the first test I keep a size check of 2 and take references to plain and rich up front. After tapping the rich one, I assert that notifications() equals List.of(plain). That is stronger than a size check, because it proves the tapped one was dismissed and the untapped one remains. Then I tap plain.contentIntent directly. In the filtering test, the size-of-1 check stays and the text check becomes a lookup of "Away".

One edge case: if two notifications ever share a text, the helper returns the first match. That is fine for these tests, since every text is distinct. Nothing in production code changes here.